Index metadata returned for a table gives each entry a sequence number that counts every column from 0. It is not the index key sequence. Clients that read this value to order or identify primary-key columns get wrong results. The value should be the column's 1-based position within the primary key.

At present the loop over a table's columns, taken from getColumns, passes pos++ to buildIndexInfo. So the first column gets 0, the second 1, and so on, whether or not a column belongs to the key. The comment already admits this is not the key sequence. Metadata consumers expect a 1-based ordinal among the key columns, so any table with a non-key column before or between key columns reports misleading positions.

I'll increment pos only when column.isPrimaryKey() is true, using a pre-increment so the first key column gets 1. Non-key columns just receive the current pos. They probably produce no index row, since buildIndexInfo can return null, but I still need to check what it does with a non-key column. I'll also update the comment. A test should cover a table whose key columns are not first and assert the sequences run 1, 2, … in column order. Because this relies on getColumns returning columns in key order, that ordering probably needs checking too.